The singleton accessors in the reader are misspelled: MenuController exposes getIstance, and jReaderFactory exposes getInstanse along with a static field named instanse. These names are hard to find when searching, easy to mistype, and read like bugs to anyone new to the code. I want both accessors and the backing field spelled as the conventional getInstance and instance. Every caller and every comment that mentions them should match. Behaviour must not change at all: same lazy creation, same first-context-wins rule, same destroy semantics.

Today MenuController.getIstance(Context) lazily creates a static instance on first call and keeps it until destroy() sets it to null. jReaderFactory.getInstanse(Context) works the same way, backed by a static field called instanse. Its destroy() calls ResourceFactory.destroy(), releases the vertical and horizontal page switcher controllers, and clears that field. Nothing is wrong with how they behave. The trouble is only the spelling. Code that searches for getInstance misses these accessors, and anyone writing a new call site will probably type the usual name and get a compile error.

I'll rename in place rather than add correctly spelled methods beside deprecated aliases. The accessors are used inside this app: MenuController's own click listeners, PdfViewer, BottomMenuController, HorizontalPageView, and jReaderFactory's UI-thread runnable that builds the menu controller. So a clean rename is cheaper than keeping two names alive. I'll rename the private field instanse as well, so the field and its accessor agree. Method names like flipToPreviusPage keep their existing spelling here. This task is only about the singleton accessors, and widening it would make it harder to review.

The rename has to reach every call site or the build breaks, which is the useful side of a hard rename: the compiler finds any I miss. Besides the files I know about, other classes probably call getInstanse or getIstance, so I'll search the whole project for both misspellings, not just the obvious files. Comments also name these methods. The destroy() comments in both classes and the note in jReaderFactory about HorizontalPageView reading the page count through the accessor during construction should be updated so they don't point at names that no longer exist. Reflection or string lookups of these names would not be caught by the compiler. That seems unlikely, but a quick text search covers it.

There is little logic to test. A clean compile is the main check. Beyond that, a test could confirm that getInstance returns the same object across calls with different contexts, and returns a fresh one after destroy(). That pins down that the rename kept the first-context-wins rule and the reset behaviour the comments describe.